The gallery content screens refer to the pager listener, permission check, dialog builder and pager methods by short letter names such as `ViewPager.e`, `a_2`, `c.a`, `a(...)` and `b(...)`. These do not match the support library's published API, so the screens are hard to read and do not line up with the library. The ad placement, theme check and wallpaper helper calls also use different names on each gallery screen. All gallery content screens should use the library's real API and one shared set of helper names. Page, caption, permission-dialog and wallpaper behaviour should stay as it is.

This activity implements `ViewPager.e` and overrides three callbacks named `b(int)`, `a(int)` and `a(int, float)`. From the bodies, they are the page-selected, scroll-state and scrolled callbacks: `b` clears `pager.e` and refreshes captions, the one-int `a` does nothing, and the two-arg `a` applies captions to the current and next page. The storage permission check goes through `android.support.v4.content.a_2`. The rationale dialog is built with `android.support.v7.app.c.a` and chained `.b`, `.a`, `.b`, `.a` calls. Restoring the start page calls `pager.a(initialIndex, false)`. None of these names is readable, and they do not match the support library.

The fix is to move to the real API. The class should implement `ViewPager.OnPageChangeListener`. The callbacks become `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The permission check should use `ContextCompat`. The dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The page is restored with `setCurrentItem`. Two details need care. First, the real `onPageScrolled` takes a third argument, `positionOffsetPixels`. I accept it, but the caption logic keeps using only `position`. Second, the real builder's button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `listener` handles both buttons, as it does today, so its branching on which button was pressed has to keep working.

The field that page selection clears on the pager becomes `pageState`. `PhotoViewPager` has to expose a field with that name, and every screen that sets it to null must use it. A sibling screen already does this in `onPageSelected`.

The helper names need to be the same on every gallery screen. Right now this screen calls `themeChecker.isAvailable`, and sibling screens call `matches` or other names. All of them should call `usesTheme(this, "material")`. The ad call moves from `AdUnits.AdPlacements.contentPlacement` to an `AdPlacements` class in an `ads` package, which I import, using its `CONTENT` constant. On the wallpaper side, the old-SDK direct-write check becomes `prefersChooser()`, and the fallback when no app handles the chooser intent becomes `hasWallpaperPicker()` and `openWallpaperPicker(this)`. I want these shared names rather than keeping each screen's own wording. Each screen was calling the same helper under a different name, so one vocabulary keeps them in step. Renaming `isWallpaperSupported` to `prefersChooser` while keeping the negation is only correct if the two have the same meaning. I need to check that in `WallpaperHelper`, because an inverted meaning would flip which path runs before GINGERBREAD.

Other code has to follow. `WallpaperHelper`, `MivorioActivity.ThemeChecker`, `PhotoViewPager` and the new placements class must all provide these names. The other gallery content screens need the same edits, and the newly added one already uses them. Any leftover reference to `AdUnits.AdPlacements` or to the old helper names will fail to compile, so I should search the project for them.

For testing, the build itself is the first check. After that:
- Selecting a page should update its caption state.
- Scrolling should update captions on the current and next page, including on the last page, where `position + 1` equals the count and `setFragmentCaptions` ignores that index.
- A start index passed in the extras should open on that page.
- The rationale dialog should show OK and Cancel, with each button taking its branch in the listener.
- When no app handles the wallpaper chooser, the picker should open if the helper reports one, and otherwise the asset should be written directly.